Ad loader subclasses such as ExpressAdLoader reach into their base class through a tangle of inconsistent names. Some code calls the error hook by one name and some by another, and the slot or code identifier goes by different names in each loader. The loaders should use the base class's current member names for load failures and the ad code id, so the express loader compiles and behaves like its siblings.

Right now ExpressAdLoader's static helpers handleLoadError and handleRenderError both call loader.onLoadError(message). The AdSlot.Builder is given setCodeId(slotId). Across the sibling loaders the base classes are settling on one vocabulary: notifyLoadFailed(String) for reporting a failed load, codeId for the platform code identifier, positionId for the position, and adListener for the listener. The express loader still uses the older names. The base class probably no longer exposes onLoadError or slotId, or exposes them under different meaning, so this file would either fail to compile or drift from the others. I'll switch both error helpers to notifyLoadFailed(message) and feed codeId into the builder. The timing wrapper around each call stays as it is.

I'm renaming at the call sites instead of adding an onLoadError shim in the base class, because the other loaders are being moved to the same names and a shim would keep two names alive. I still need to check the rest of this file for any other uses of slotId or onLoadError beyond these spots. A test should confirm that a load error and a render error each reach the failure callback exactly once with the same message. It should also confirm that the AdSlot gets the configured code id, with the bidAdm bid path still applied when it is non-empty.